A fan wall that has no posts yet never gets its list shown, so the screen stays empty and looks broken. The first person to post has nowhere to see their post appear. An empty wall should show its list, and the first post should appear in it.

In ViewFanwallActivity the list is rebuilt only after a cached pass, or when listStrings.size() differs from fanwall_in_cache. That counter starts at 0, so a first fresh load that returns zero posts matches the "cached" count and never reaches the rebuild. The list view is probably never made visible or given an adapter. The comment there even says the initial value makes the first fresh load always show, but only when there are posts. I'll start fanwall_in_cache at -1, since no real count can equal it, and correct the comment. This is simpler than adding a separate "first load" flag, and it keeps the rule that a fresh result with the same count as the cache leaves the cached rows alone. The code that records counts after loading may still need a look.

The test serves an empty fanwall. It checks that list_fanwall is visible with zero rows. Then it signs in, adds "First post" through the add button, returns to the wall, and checks that row 0's title reads "First post".